Callers need to invoke the clickable surface composable by the public name ClickableSurface, and they cannot do that today. They need the variant that takes loading state and colors, and the simpler variant that takes background and content colors. Both overloads should be reachable from this class under that name so call sites compile and behave the same as the existing implementations.

Today ClickableSurfaceKt holds the real implementation under the lowercase name clickableSurface. It takes onClick, modifier, enabled, loading, two Z.g0_2 paddings, a content size, colors and content, plus the composer, changed and defaults arguments. The background and content color variant lives in ClickableSurfaceKt2. Callers written against ClickableSurface on this class cannot resolve either signature. So I am adding two public static ClickableSurface overloads to ClickableSurfaceKt that forward every argument unchanged. One calls clickableSurface and the other calls ClickableSurfaceKt2.ClickableSurface.

I am forwarding rather than renaming or moving the bodies so the existing implementations, and anything that already calls them, keep working. The two overloads differ in parameter types (boolean loading vs long backgroundColor), so they do not clash. The changed and defaults masks must pass through in the same order or default handling would shift. A test should check that each overload reaches its target with identical arguments.